The user model no longer builds against the reworked date helpers in AppUtils, which now give the "21 days from now" date through a function call rather than a property. New users, and users loaded without a stored expiry, must still default to 21 days ahead.

Today MironoUser reads AppUtils.dateAfter21Days in two places. One is the constructor default for expiryDateInMillis. The other is the fallback in getFromDocumentSnapshot when the map has no "expiryDateInMillis" string. Both take .time and turn it into a string. AppUtils now exposes that date as a function, so the property access no longer resolves. I could keep a property alias in AppUtils for compatibility. I would rather call the function directly, because a call makes it plain that each default is worked out at the moment it is used. That is probably the intent anyway.

The behaviour should stay as it is. The default is still the millisecond time of the date 21 days ahead, held as a string. A stored string still wins over the default. A stored value of another type still fails the cast, as before. Other callers of dateAfter21Days across the project need a look too.

A test should check three cases:
- A default-constructed user gets an expiry about 21 days after now.
- A snapshot map without the key gets the same default.
- A map that has the key keeps its stored value.